When a queued label scan is matched in the background while the user is on the non-vintage label page, the matched wine page should open with the matched vintage. Today only the scan learns its vintage. The user's wine that belongs to the scan keeps no vintage, so the user is not taken to the right wine and the match seems lost. The user's wine should carry the matched vintage.

Right now, when the server reports that a queued scan has matched, CheckQueuedPositionWorker copies the match status and, if there is one, the vintage_id onto the LabelScan. It then updates the scan and posts it in MatchedScans. The UserVintage rows made from that scan, which are found by Local_label_id equal to the scan's local id, never get the vintage. The screen that reacts to Matched builds the scan screen from its own userVintage, so it has nothing to open. My fix is to write the vintage where the scan's vintage_id is set. First I save the vintage that comes with the response through VintageMapper.saveVintage(response.b.vintage, false), so the row exists locally. Then I set vintage_id on every UserVintage tied to the scan and update each one. I loop over a list rather than taking a single result because more than one wine could share a label. Making the screen look up the vintage through the scan would spread the lookup to every caller, so I avoid that.

NonVintageLabelActivity keeps a cached userVintage, so in the Matched case it has to refresh that object before it builds the scan screen. It should also skip the refresh when userVintage is null. A test should insert a matched label on the server and an in-progress scan with a linked UserVintage, then open the page. It should assert that VintageDetailsActivity starts with VINTAGE_ID 1000 and that the stored UserVintage now holds vintage 1000.